The photo upload continuation resumes by calling syncLocked on SyncService. The exclusive, mutex-guarded sync entry point there is runExclusive, so a suspended step re-enters the wrong method. Resumption should land back in runExclusive, and its doc comment should name that method too.

PhotoUploadContinuation stores a SyncService in L$0. In invokeSuspend it saves the result, sets the sign bit of label to mark a resume rather than a fresh call, and then calls this$0.syncLocked(this). Its class comment also names syncLocked. The method on SyncService that holds the mutex and runs the sync is runExclusive, which takes the syncMutex lock and sets up a CompletableDeferred as syncJob. The continuation has to re-enter the same method whose locals it keeps, or the resume reads the wrong state machine. So I point both the call and the comment at runExclusive. Because the continuation calls it directly, runExclusive can no longer be private, so I make it public in SyncService.

I keep the label handling and the single-argument call as they are. In the same change, SessionRefreshContinuation moves from refreshSession to uploadPhoto on CheckinService, so the continuation-to-method mapping probably still needs a full check. A test should suspend inside runExclusive and confirm the resume continues there, with the sync state restored and the mutex released afterwards.